The intro pager fragment keeps its pages in a field called mDashboardBannerInfos and takes a constructor parameter called orderDetailInfo. The list actually holds IntroInfo entries for the intro screens. These names come from unrelated screens, so they mislead anyone reading or changing the intro flow. The doc comment repeats the wrong parameter name. I want the field, the parameter and the comment named for what they hold, with no change in behaviour. This is part of a wider cleanup of misleading names in sibling fragments and adapters.

IntroFragment holds a position and a list of IntroInfo. It takes both through a constructor marked with @SuppressLint("ValidFragment"). In onCreateView it inflates ViewIntroScreenBinding. If the list is non-null, it uses Glide to load the entry's intro image, then sets the title and the description from that same entry. The logic is sound. The trouble is that the field is called mDashboardBannerInfos and the parameter is called orderDetailInfo, and both names point readers at a dashboard banner or an order. The Javadoc on the constructor mentions orderDetailInfo, so it has to change along with the parameter, or it will describe a name that no longer exists.

I'm renaming the field to mIntroInfos and the parameter to introInfos, which matches the element type. Other options the code suggests include moving the list into Bundle arguments, or adding a bounds check on mPosition. Both would change behaviour, and this pass is meant to rename only. The null check stays exactly as it is, so a fragment recreated through the empty constructor still shows a blank page. The existing comment documents that an out-of-range position still throws on the first view creation.

Both names are private to this class, or are parameter names, so callers passing arguments by position are unaffected. OfferFragment has the same copied names, and I'm renaming those in the same pass to mOfferListInfos and offerListInfos. I'm also renaming its misleadingly named binding variable. No new test is needed beyond a successful compile. A check that the intro page still shows the image, title and description at a given position would confirm nothing moved.